The referral view model's public surface doesn't match what the referral screen and sheet expect. Callers look for `state`, `referralCode` and `showReferralSheet`, and the state field for the shared text is expected to be called `shareLink`. Once the refer-a-friend bottom sheet is open, the UI has no way to tell the view model it was dismissed, so its visibility flag stays stuck. The logged-in user should also come from the encrypted current-user record in the object store rather than the plain user store. The result should be a view model the screen can bind to directly, with a sheet that opens and closes cleanly.

Today the view model exposes `uiState` and `bottomSheetUiState`. The only thing that changes sheet visibility is `showReferralBottomSheet`. It opens the sheet only when `canShare` is true, and otherwise shows nothing and tracks no click. Nothing ever sets `isVisible` back to false, so after a dismiss the flow still says the sheet is showing. The init collector reads the user through `localUserHelper.userStore.getUser()` and returns early when it is null, which keeps the previous state. It rebuilds `ReferralCodeState` from preferences on each logged-in emission, and the message preference lands in `referralMessage`.

I'll rename the exposed flows to `state` and `referralCode`, and rename the show function to `showReferralSheet`, keeping its `canShare` guard as it is. The state field becomes `shareLink` but still reads the same `REFERRAL_PROGRAM_SENDER_CONFIGURATION_MESSAGE` key. The user lookup moves to `localUserHelper.objectBox.getCurrentUserEncrypted()`. The null early return stays, so a missing user still leaves state unchanged. For dismissal I'm adding a setter that takes a boolean and copies `isVisible` into the sheet state. A sheet's dismiss callback naturally hands over a visibility value, so a boolean setter fits better than a hide-only function. It needs no knowledge of `canShare`, because opening still goes through `showReferralSheet`. Callers should keep using that path to open the sheet, and use the setter for closing.

Every composable and screen that referenced the old names needs updating, along with anything that reads `referralMessage`. I should also confirm that `getCurrentUserEncrypted` returns an object with `referralCode`. Tests should pin down four things. The show function leaves the sheet hidden when `canShare` is false and sets it visible when true. The setter with false hides the sheet. A null user leaves `state` untouched. And `shareLink` and `isReferralProgramEnabled` reflect the preference values.